When a product picture fails to upload while saving a product, the upload is retried over and over without end and the save never finishes. A failed upload should stop the save, close the progress dialog and tell the user the upload failed. The page stays open so they can try again.

Right now uploads run one at a time through mHandler. Each finished upload posts UPDATE_IMAGE, which starts the next file or, once none remain, sends the product update. In onFailure the file is not removed, so it stays at the head of the queue and UPDATE_IMAGE just uploads it again. If the file is gone or can never upload, this loops forever with the progress dialog up. A retry count would still keep the user waiting and would hide the cause. I'd rather stop: call CustomDialogUtils.dismiss(), show a short "上传失败" toast, and post nothing more, so the product update is never sent. The failed file stays queued, so probably saving again starts the uploads anew from it. I also need to update the handler's comment: only a successful upload advances the queue now.

The test should pick a picture file that doesn't exist, fill in the name and introduction, and tap save. Then it waits for the "上传失败" toast and checks three things: the dialog is no longer showing, the activity is not finishing, and no product with that name was stored.